Toggling the bottom navigation or app bar through the short `AppUiState.copy` helper no longer behaves correctly now that the app state has more fields. The app bar flag is not applied reliably and other state may not be kept. Both toggles should work, and every other field should stay unchanged.

The short `AppUiState.copy(hideBottomNavigation, hideAppBar)` forwards to the static `AppUiState.copy`, which takes the source state, one argument per field, and a bitmask of the fields to keep. Today the mask starts from 16383, which covers 14 field bits. It clears bit 8 for the bottom navigation and bit 64 for the app bar. The layout `AppUiState` now uses elsewhere has 16 field bits, with the app bar flag at bit 128. So the old mask is wrong in two ways. It drops the two highest fields instead of keeping them, and it clears the wrong bit for the app bar. That can leave the app bar flag copied from the old state and reset some unrelated field.

I am keeping the helper and only fixing the mask: 65535 with bits 8 and 128 cleared. I am also updating the doc comment so it states the full-keep mask. Rewriting the helper in some other way would touch more than this needs. I still need to check that the order of the positional arguments matches the static copy's current parameters. A test should toggle each flag on a state whose other fields are all set, and confirm that only the requested flags change.